The asset-path check calls string, array and null-check helpers through short, unclear names such as `n0`, `N` and the `dj`/`fg`/`pg` packages. It should call the standard Kotlin library helpers by their real names, so the check reads clearly and matches the rest of the app.

Today the existence check finds the last "/" in the path with `StringsKt.n0(path, "/", 6)`. A negative index means the whole path is listed as an asset folder. Otherwise it takes the part after the slash and returns false if `ArraysKt.N(s, strings)` says that name is not among the listed entries. `Intrinsics` guards the substring result. The logic is fine. The problem is that nobody can tell what `n0` or `N` do without digging. I am pointing the imports at `kotlin.text.StringsKt`, `kotlin.collections.ArraysKt` and `kotlin.jvm.internal.Intrinsics`, and calling `lastIndexOf` and `contains`.

I am not rewriting this with plain `String.lastIndexOf` or a loop. Sibling files are moving to the same library names, and a straight rename keeps behaviour identical. I keep the trailing `6` and the argument order of `contains` exactly as they are, but both still need a check against the library signatures before the rename can be called equivalent. A test should cover a path with no slash, a path whose file is listed, and one whose file is missing, which must return false.